Across the app's activities and RecyclerView adapters, every `findViewById` result is still cast explicitly to its widget type, such as `(MyEditText)`, `(ImageView)`, `(LinearLayout)` or `(RadioButton)`. The project's build setup makes `findViewById` generic, so these casts are now redundant. They add noise, and lint reports them as warnings. The dorm-apply activity, the dorm room info activity and the list adapters should drop them so lookups read cleanly and the warnings go away. Behaviour must not change: every field and local has to resolve to the same view as it does now.

In the dorm apply activity, `addView` inflates `view_dorm_user`. It then pulls out the name, education, ID-card, phone and room-name edit texts, the add and show icons, the content, room-name and education layouts, and the two sex radio buttons. Each lookup goes through `view.findViewById` and is cast to the declared type. The same pattern appears in the loop that renumbers rows, which reads `view_number_tv` and `view_add_iv` from each child of `dormAddViewLayout`. It appears again in the loop that builds the `HousingStaffJsonBean` list, which reads the edit texts, the `view_sex_rg` RadioGroup and `linContent`.

Those casts are there for historical reasons. Once `findViewById` is declared as `<T extends View> T findViewById(int)`, Java infers `T` from the assignment target. The cast then does nothing the compiler would not already do, and the IDE flags each one as redundant. Nothing is broken, but with dozens of these across the codebase, real warnings are hard to spot.

I am removing the cast and leaving the declared type alone, so the variable type still documents what each view is. The inference relies on that declared type. I am not switching these screens to view binding or a binding library. That would be the larger cleanup the repeated lookups suggest, but it touches layouts and lifecycle code and adds a dependency, and I want a purely mechanical change. Likewise I am not turning locals into `var` or restructuring `addView`. Comments already in the code, such as the note that `getViewJson` casts the tag back to Integer, stay as they are. That cast is on a tag object, not on a `findViewById` result, so it is unrelated to this change.

The one behavioural subtlety: with an explicit cast, a wrong widget type fails at the cast. With inference, the compiler inserts an equivalent checkcast, so a mismatched id still throws `ClassCastException` at the same assignment. A null result for a missing id passes either way. So nothing changes at runtime, provided every call site assigns into a typed variable or field. Places that chain a method call straight onto the result would not infer the right type and would need care. In the lines I am editing, every lookup is a plain assignment, so that does not arise. The `MyEditText` fields still rely on `MyEditText` being a View subclass, which it must already be for the old casts to compile.

The same edit has to go across the other screens and holders. That covers the dorm room info activity's `addUserView` and its button row, and the ViewHolder constructors in the relation-file, index-item, room-apply-pic, dorm-room, reserve and room-apply-list adapters. In the adapters the targets are fields, which infer the same way as locals. Other files with the pattern probably need the same pass, and I should search for remaining `) .findViewById(` style casts afterwards.

Testing is mostly a compile check. The build must succeed with no new errors and fewer redundant-cast warnings. A quick manual pass through the dorm apply screen is also worth doing. Add a resident row, renumber rows by adding and removing, toggle the sex radio buttons, and submit. That confirms the inflated rows still bind and the staff JSON is still collected from the same fields. An instrumentation test that inflates `view_dorm_user` and asserts each id resolves to the expected widget class would pin the type expectations that the casts used to state.